The control group edit screen compares channel types and sensor types against bare numbers such as 4097, 4113, 4116, 4118, 7169, 4104, 324 and a run of timer sensor codes in the 769–789 range. Elsewhere in the same screen the code already uses named ChannelType entries for some of the same checks, so identical tests are written two ways. That makes the curtain, percentage and timer rules hard to read and easy to break when a type is added or renumbered. I want every such comparison expressed through the shared type definitions, with no change in behaviour.

Right now the activity decides several things from raw integers. When it loads an existing group, it offers the extra 25%, 50% and 75% power-on choices if the channel type is 4113, 4116 or ChannelType.CHUANGLIANDIANJI_JUANLIAN. When it saves, the same rule is written as 4113, ChannelType.MENGHUANCHUANGLIAN and CHUANGLIANDIANJI_JUANLIAN. In the type-name branch it checks the strings for 4103, 4113, 4116 and 4118. The screen mixes literals and names for what is plainly one rule. From those overlaps I infer that MENGHUANCHUANGLIAN is 4116 and CHUANGLIANDIANJI_JUANLIAN is 4118. Before relying on that, I still need to confirm it against ChannelType.

My plan is to route every literal through the existing ChannelType and SensorType definitions. For channels, 4097 becomes SIMPLE_LIGHT, 7169 TONGDAO_12, 4113 DENGTOU_OR_CHUANGLIAN, 4103 CURTAIN_CONTROLLER, 4104 COLOR_TEMPERATURE, 4612 DOUBLE_PIPE_SIMPLE_LIGHT, 4101 DIMMER_LIGHT and 4354 CHAZUO_ZHIXINGQI. For sensors, the timer switch cases become MOMENT_SENSOR, TIME_INTERVAL_SENSOR, CLOCKING_SENSOR, MONTH_CYCLE_SENSOR, WEEK_CYCLE_SENSOR, INTEGER_POINT_SENSOR and the three _Di variants. The backlight key check on 324 becomes BEIGUANG_KAIGUAN_QITONGDAO. I am not adding helper predicates such as an isPercentCurtain method. ChannelType.isChuangLian and SensorType.isBeiguang already exist, and a new helper would belong in another file. For now I want a purely local rename that is easy to check value by value.

The riskiest part is the sensor switch. Java case labels must be compile-time constants, so each SensorType field I use has to be a static final int initialized with a constant expression. If any of them is not, the build fails. That is at least loud. A worse problem would be a name whose value does not match the literal it replaces, because the switch would then quietly stop listing that timer. I will check each of the nine values, including the three _Di ones (785, 786 and 789), against the definitions.

Several places depend on symmetry, and I have to keep it. The group-type filter treats 7169 and 4097 as interchangeable in both directions. Both the group-save loop and its counterpart fall back to 4097 when no type is found. The back-out handlers default the type to 4097 before looking at huilus. The fixed table under oldSelect maps indexes 0 to 4 onto five types, and that order must not change. The save-side percentage rule and the load-side one must cover the same three curtain types. The hex encoding of 25, 50 and 75 that init_intent parses with radix 16 stays exactly as it is.

The comments still quote the numbers (4097, 7169, 4113, 4116, 4118). I am leaving them, because they help when reading stored data or logs. The new names do not show which integers they stand for, so the numbers in the comments remain useful.

For testing, the point is that nothing observable changes. A group on each curtain type should still get three power-on choices, or six for the percentage types. A stored "19", "32" or "4b" should still select indexes 3 to 5. A new group should still start on simple-light channels from the first controller. Every timer sensor type should still appear in the timer list. A backlight key channel should still alternate on odd and even passages exactly as before.